User-behavior records whose request data contains a double quote or a backslash, such as `Apgar "quick" C:\x`, reach the server garbled or unreadable. Those values should arrive exactly as sent, so that the behavior log matches what users actually did.

The payload is double-encoded: the request object is serialized and then set as the string value of "jsonString". Inside that outer encoding, an escaped quote from the inner text appears as three backslashes followed by a quote. A literal backslash appears as four backslashes. The cleanup then collapses every run of three backslashes into two. For a quote, that leaves two backslashes and a bare quote, so the outer string ends early. For a backslash, the count comes out odd and the value no longer decodes back to one backslash. The "remove extra backslashes" step is the cause.

I don't want to drop the cleanup entirely, because it probably exists for the escaped slash that `toString()` emits. So I'll narrow it to three backslashes followed by a slash, turning that into two backslashes and a slash. That still decodes to an escaped slash in the inner text, which reads back as a plain slash. Quotes and backslashes are left alone. While I'm here, I'll close `br` after reading the response.

A test should send data containing both a quote and a backslash and assert that the server's stored RequestData equals the input exactly.